The input service's lazy holder for the InputMethodManager is typed as the opaque class H1.e_2, and the restartInput calls in TaskRunner depend on that type. The lazy values should be typed as the standard kotlin.Lazy throughout, so callers use one clear contract.

In TaskRunner, when a batch asks to restart input, and again when startInput is Boolean.FALSE, the code takes inputMethod.b, casts it to H1.e_2, calls getValue(), casts the result to InputMethodManager and calls restartInput on the view in inputMethod.a_3. The factory LayoutUtils.lazy now returns kotlin.Lazy, and its local callers such as currentLine and boundaryAnchor use that type too. A cast to H1.e_2 in this file would then be either a redundant link to a type that is going away or a likely ClassCastException at runtime. So I change both casts here to kotlin.Lazy. I keep the getValue() and restartInput behaviour exactly as it is.

I will not make the field itself strongly typed here, because its declaration in y1.n_2 lives elsewhere and still needs a look. I also need to check how the holder in inputMethod.b is created, probably through LayoutUtils.lazy. Any other casts to H1.e_2 across the project need the same change. A test should confirm that restartInput still fires once per matching startInput value, with no cast failure.